Opening a script in the admin screen fails with err.0002 when its "Multi-Instancias" header is missing or shorter than two characters once trimmed. Older or hand-made script files can have such headers. The screen should still open these scripts and treat the flag as "NO" unless the value starts with "SI". The script id should also be used without surrounding whitespace.

In AdminScriptsAction, the multi-instance flag comes from fsm.getValue("Multi-Instancias").trim().substring(0,2). If the value is null this throws a NullPointerException, and if the trimmed value is shorter than two characters it throws an index error. Either way the action ends as err.0002 and the script cannot be opened. A second problem sits a few lines up: idScript.trim() throws away its result, so the untrimmed id goes into the session as "idscript". I'll assign the result back.

I'd rather not keep substring and just guard its length, because the only thing later code checks is equals("SI") to decide on the "checked" multiExec. So I'll map the value straight to a two-state result: "SI" when the value is non-null and its trimmed form starts with "SI", and "NO" otherwise. "SI " still becomes "SI", and "S", an empty value or a missing header become "NO". As with the old code, something like "SIX" reads as "SI", which is no looser than the old two-character prefix. InputParametersAction uses the same expression and needs the same fix, and the comment above it needs rewording. Tests should cover a missing header, a one-letter value, and "SI " with trailing space.